In the downloading list, each row's add time uses a 12-hour clock with no AM/PM marker, so 2:30 in the afternoon looks the same as 2:30 in the morning. Rows should show the time unambiguously, with afternoon and morning times reading differently.

In DownloadingViewHolder, the row's durationText is filled by passing item.getSubject_add_time() to StringUtils.formatDate with the pattern "hh:mm  yyyy-MM-dd". In date patterns, "hh" is the 1–12 hour, and nothing in the pattern marks morning or afternoon. Two timestamps twelve hours apart on the same day therefore render identically. The comment beside the call already says this.

I could add an "a" field to keep the 12-hour form, but that brings in a locale-dependent marker and widens a compact label. Switching to "HH" gives a 0–23 hour with no extra text. I'll leave the rest of the pattern, including the double space, unchanged and update the comment to match.

I'm assuming formatDate hands the pattern to a standard formatter, so I should check its body. A test should format a known afternoon timestamp and expect an hour of 12 or more. It should also check that midnight renders as "00" rather than "12".